The general ledger PDF export in the GeneralLedger activity names its regular body font `font1`. The name reads like one entry in a numbered series, but there is only one regular font, alongside `boldFont`. In the same cleanup, several SQL strings and cursors in the journal store carry throwaway names such as `insertRecords`, `template2`, `q` and `c2`, and `insertRecords` actually builds an UPDATE. I want these renamed to say what they hold. The report output and the database behavior must stay exactly the same. The goal is only to make the code easier to read and less misleading for whoever maintains it next.

In the PDF export, `font1` is a Helvetica `Font` set to size 9. The `TextBlock` is constructed from it, and nearly every `drawCell` call uses it as the font argument. That covers the beginning balance row, each journal entry row, the "Total Transaction" row and the ending balance row. The suffix suggests there are other numbered fonts, but the only other font in scope is `boldFont`, which is Helvetica bold at size 9. A plain `font` pairs naturally with `boldFont` and shows it is the default body font.

One option would be a more specific name such as `regularFont` or `bodyFont`. `bodyFont` describes its use, but `font` beside `boldFont` is already clear, and it is the shortest honest name. I'll rename only the identifier. The constructor arguments, `setSize(9f)`, the alignment flags 1048576 and 2097152, and the `rowHeight` and `currentY` arithmetic all stay exactly as they are, so the layout cannot move. I also won't touch the odd spacing inside the calls, to keep the edit small.

The edge case with any rename is a missed use. `font1` is a local in this method, so every reference is inside it. If I miss one, the compiler reports it, so a silent behavior change isn't possible. Shadowing is the other risk. I need to check that no field or other local named `font` is already visible in that method. If one is, the new local would either fail to compile or hide it, so I'll look before settling on the name.

The journal store has the same kind of problem, only worse, because one name is misleading. `insertRecords` holds an `UPDATE AccountBalance SET debit = ..., credit = ...` statement, so I'll call it `updateTotals`. The second pair, `template2` and `insertRecords2`, adjusts `balance` by `normal_balance * (debit - credit)` over the period range from `periodId` to `lastPeriodId`. Those become `balanceTemplate` and `updateBalances`. In the closing-entries branch for type "N" accounts, `q` and `c2` become `closingQuery` and `closingEntries`, since they select the entries of the closing journal. The format strings, bindings and the `getInt(1) == 2` / `== 1` checks stay exactly the same.

Other files change in the same cleanup. Each needs the same care: rename within one scope, and leave every string literal and argument order alone. I also need to look at whether `closingEntries` is closed anywhere after the loop. I won't change that behavior here, but the rename touches every reference, so I'll see it.

Nothing here should change what the code produces, so testing should pin down exactly that. For the PDF, a test should generate the ledger for a fixed period with a few entries. It should confirm the document still contains the beginning and ending balance rows, the entry rows and the "Total Transaction" row with the same amounts. It should also check that the text still renders in the regular Helvetica face, not the bold one. For the journal store, a test should post a debit to an account. It should then check that the `AccountBalance` debit and credit totals, and the running balances across later periods, change by the same amounts as before. If a closing-entries test exists, it should still pass unchanged.